Saving edits to an existing task from the task edit screen runs through its own dedicated save path instead of the shared task worker. The update should go through the shared worker so that change detection and error handling stay consistent, and the screen refreshes correctly when a save fails.

Right now, when the edit screen decides to update a task (the task isn't being created and `vm.saving` is false), it runs `TaskSaveRunnable(vm)` on `ThreadPools.highExecutor`. I want to run `TaskRunnable2(vm, 25)` there instead. The 25 probably selects its update branch, the one that builds change flags: 16 for the deadline, 32 for attachments, 1024 for images. Choosing a mode code on the existing worker seems better than keeping a second save class. Whether `TaskSaveRunnable` is still used anywhere else needs a look before it can go.

That branch currently reads view-model members that probably no longer match the view model: `dueDateState.label`, `files.d()` and `images.d()`. I'll switch it to `viewState.deadlineText`, `filesLive.getValue()` and `photosLive.getValue()`. The photos value is cast to `ArrayList`, so I need to confirm it really is one. On a nonzero result it should call `refreshView()`, then `showError`, then clear `saving`.

Tests should cover several cases:
- A deadline change sets flag 16.
- A null files value skips flag 32.
- Differing images copy the current photos into `task.images` and add 1024.
- The error path clears `saving` and returns before any flags are sent.